Korean initial-consonant search misses valid matches when a partial match fails part-way. If the first pattern characters match but a later one doesn't, the search gives up instead of trying later positions in the word, so queries that appear further along are missed.

The matcher in KoreanInitialMatcher walks the word with wordIndex and the pattern with patternIndex. A syllable matches a consonant pattern character by its initial, and anything else must match exactly. Before any match, a mismatch just advances wordIndex. Once patternIndex is above zero, though, a mismatch breaks out of the loop entirely, so the whole search fails. For example, take a pattern whose first character matches early in the word. If its second character doesn't follow right there, the search fails even when the full contiguous sequence appears later.

I want the naive substring-search restart. On a mismatch after a partial match, I set wordIndex back to one past where this attempt began, which is wordIndex - patternIndex + 1, and reset patternIndex to 0. Simply resetting patternIndex without rewinding could skip overlapping starts, for instance a word where the pattern's first initial repeats. The same fix goes in both branches, syllable and plain character. The comment above the loop also needs updating to say a mismatch restarts instead of failing. Tests should cover a later occurrence after a failed prefix, overlapping repeats, a full miss, and matches at the very start.